When the dial's overlay image is changed at runtime, the view keeps drawing the old cached image and the new overlay is not scaled to the view's size. After a state restore, such as on rotation, the snapped position does not match the restored value. Both should look right.

The two methods that swap the overlay load the new resource inside a try/catch, then call drawSeekBar() and invalidate(). They never touch mBitmap. My reading is that onDraw builds mBitmap only when it is missing, and scaling the overlay to the view probably happens during that build. So a bitmap left over from the first draw keeps the stale or unscaled picture. I could scale the overlay directly in each setter, but the view's size may not be known yet when a setter runs. Clearing mBitmap in both setters before drawSeekBar() reuses the path onDraw already has. I still need to check that drawSeekBar() handles a null mBitmap without failing, since it now runs with no cached bitmap.

In onRestoreInstanceState, mValue is restored but mSnapValue is not. Its stale value probably makes the dial draw or snap to the wrong position after a configuration change. Setting mSnapValue from the same saved value fixes this. Tests should check three things: replacing the overlay after the first layout draws the new image at view size, replacing it before layout still works, and a save/restore round trip keeps the snapped position equal to the value.